MaterialRadioButton reads its styled attributes by bare positional indexes, 0 for the button tint and 1 for useMaterialThemeColors. Those positions silently break if the MaterialRadioButton styleable's attribute order ever changes. The constructor should read each attribute by its named styleable entry so the code stays correct and readable.

Today the constructor obtains the MaterialRadioButton TypedArray and calls hasValue(0) and getColorStateList(…, 0) for the button tint, then getBoolean(1, false) for useMaterialThemeColors. Those literals only work while the styleable keeps its current ordering. Nothing in the code ties index 0 to buttonTint or index 1 to useMaterialThemeColors, so a reordered or extended attribute set would apply the wrong value without any error. Using R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors makes the intent explicit and lets the resource compiler keep the indexes right.

The same cleanup fits the alert dialog builder, where the inset reads by 2, 3, 1 and 0 need a comment to decode them. Those move to the MaterialAlertDialog_backgroundInset* constants, and the comment shrinks. Behaviour should not change: the tint is still applied only when present, and the boolean still defaults to false. A test should inflate the button with a buttonTint and useMaterialThemeColors set and check that both take effect.